The class called PermissionKeeper in app.baselink actually models a local/remote candidate pair. It computes pair priority, holds check state, and has a parent pair, while permission upkeep is only one part of it. The name misleads readers of the ICE code. It should be named for what it is, with every reference, listener and comment following.

PermissionKeeper holds a local and a remote TransportCandidate. It computes a priority from the IceRole, carries a JobState and a parent, and defines equals and hashCode over the two candidates. TransportSocket builds these objects for its check list and even names the variable pair and the field selectedPair. Refresh and permission extension are only the extra duty for a RelayedCandidate local. I'm renaming the class to CandidatePair rather than splitting the keep-alive logic out. A split would mean moving state the handlers share, such as running, lock and retryDelay, and that would be a larger behavioural change.

This listener, like the other refresh, extend and run-loop bridges, only stores owner and target and calls the static dispatch entry point. So its field types, constructor parameters, dispatch call and doc comment switch to CandidatePair. The dispatch parameters and comments that say "keeper" become "pair". The TransportCandidate doc and TransportSocket need the same update, and probably other files too, which need a look. Behaviour must not change. A compile plus the existing tests should confirm that the dispatchers still reach onExtendFailure and the others, and that exceptions are still swallowed.